The generated binding classes ignore the app-wide default DataBindingComponent. The convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, read it and then drop it, passing null instead. Custom binding adapters registered through the default component therefore never reach bindings created through these shortcuts. They should honour the default component consistently in every binding class.

In ActivitySplashBinding, each short overload calls DataBindingUtil.getDefaultComponent() into a local and then forwards null to the longer overload. The local is dead, and the comments even say so ("read but not passed on", "Passes a null binding component"). Callers who set a default component through DataBindingUtil get no component on bindings built through these entry points. Only callers who pass one explicitly to the longer overloads get one. The fix is to forward `defaultComponent` in place of null in all three methods and to update the javadoc and inline comments to match. I could instead drop the unused local and leave the null, but that keeps the behaviour that is wrong. The fetched value is clearly what was meant to go through.

The same pattern repeats in the Plaid, Support, MainSplashAuth, MainSplashUpdate and MainMaintenance bindings, and probably in other binding classes too, so every one needs the same edit. Any other such classes still need a look. The root and attachToRoot handling stays as it is. When no default component has been set, getDefaultComponent() probably returns null, so behaviour is then unchanged. A test should set a default component, then check that bindings from each of the three shortcuts use it, and that with none set they still inflate and bind.